The shared screen-metric fields in CommonData are misleadingly named. Screen height is stored in retryCount, screen width in pendingTotal, and display density in minScale. Every layout calculation in the room message handler, gift grids, rank page, wealth list and gift banner reads these fields, so code like "pendingTotal * 3 / 4" or "80 * minScale" can't be understood without tracing them back to where they are assigned. Rename them so each name says what it holds: screen height, screen width and display density. The app's behaviour and every computed size or position must stay exactly the same.

Today CommonData keeps three static values that describe the display, and they are written in two places: the application's screen-info initialisation and RankPage's pixel/density setup. Both copy DisplayMetrics.heightPixels into retryCount, widthPixels into pendingTotal, and density into minScale. In this handler the values feed the random top/left offsets for the scattered gift items, the 80-unit margin and 20/10-unit padding of the overlay TextView, the 18-unit bounds of inline HTML images, and the start X/Y of the floating translate animation. None of those names say anything about screens. A reader has to check the initialiser to learn that "CommonData.pendingTotal - 90" means "screen width minus 90 pixels" and that minScale is the dp-to-px factor.

I'll rename the fields to screenHeight, screenWidth and density, and update every reader and writer in the same pass. The alternative would be to keep the old fields and add well-named accessors or aliases. That leaves two names for the same value, and the two writers could drift apart, so a straight rename is cleaner. A wrapper or helper class would also change more than needed. Types and arithmetic stay as they are. For example, startX is still screen width minus density times 120, and mrand1 is still computed from 0.75 of the width minus 100, divided by density. Keeping the arithmetic intact guarantees nothing moves on screen.

The main risk is a missed reference, and the compiler will flag any field that no longer exists. That covers GiftView, GiftAdapter, GiftGridAdapter, UserGiftShowManager, IvpWealthActivity, RankPage and the application class. Comments that name the old fields, like the pager-height note in GiftView, need updating too, or they'll point at names that don't exist. I also need a text search of the project for any reflection or string use of the old names, though that's probably unlikely. IvpWealthActivity has a local screenWidth field of its own. Assigning CommonData.screenWidth to it still reads correctly because of the class qualifier.

There's no behaviour to change, so a test should pin the values rather than new logic. After the application's screen-info initialisation runs under a known DisplayMetrics, screenHeight, screenWidth and density should equal heightPixels, widthPixels and density. A spot check of one derived size, such as GiftView's pager height, should match the value the old expression gave for the same metrics.